The offer details use case no longer fits the code around it. The offer data it reads now uses different property names and coordinate types. The price helpers are now properties instead of getter-style functions. The details model and the buttons list item have been renamed to match the data binding layouts, which bind the saved state as `isAddedToShoppingList`. The use case also has to be reachable from outside its module. As things stand, the offer details screen cannot be built. The mapping and the shopping-list state should behave exactly as before.

Today `GetOfferDetailsUseCase` zips the brochure, the offer and the shopping-list flag into an `OfferDetailsModel`. The model takes its title from `offer.name` and its status label from `macroMessage`. Its images are `offer.brochureImage` followed by `offer.images`. The publisher name comes from the brochure publisher's display name, or `brandName` when there is no publisher. It also builds a `Clipping` from `offer.y`, `offer.x`, `offer.width` and `offer.height`. Prices come from `getLowestRegularPrice()`, `getLowestDiscountedPrice()` and `getLowestPrice()`. Later, when the shopping-list state changes, it copies each `ButtonsItemModel` with `isOfferAdded`.

Every one of those names has moved elsewhere. The price helpers are now the extension properties `lowestRegularPrice`, `lowestDiscountedPrice` and `lowestPrice`. On `Offer`, the title is `title`, the lead image is `imageUrl`, and the gallery is `imageUrls`. The position fields are `coordinatesTopLeftY`, `coordinatesTopLeftX`, `coordinatesWidth` and `coordinatesHeight`. `OfferDetailsModel` now expects `macroMessage`, `name` and `isAddedToShoppingList`. The buttons binding calls `item.isAddedToShoppingList()` and passes the result to `OfferDetailsBindingAdapters.bindOfferSavedState`. That means `ButtonsItemModel` has to expose that name, and the copy in the update stream must set it. The generated binding classes live in `de.zenrorix.android.databinding`, so the use case is probably consumed from another module. That is why I'm removing `internal`.

I'll keep the logic exactly as it is and only adapt the names. The best price still prefers `amount` and falls back to `minAmount`. The discounted price is still passed to `Clipping` only when it differs from the regular price, through `takeIf`. The currency still comes from the lowest price. I thought about keeping the old getter functions as thin wrappers so this file stays put. But then two spellings of the same helper would sit side by side, and the model's field names would still disagree with the layouts. Renaming at the call site is the simpler option. The comment saying the brochure image comes first is wrong now that the first entry is the offer's main image, so I'm rewording it.

The coordinates need care. `Clipping` still takes the values in the order Y, X, width, height, and that order stays the same. The new offer fields are not floats, though, so each one needs `toFloat()`. If they are doubles, the conversion narrows them. For page positions that loss of precision is probably acceptable, but it is worth checking against how `Clipping` stores and uses them. If `imageUrl` can be null, `listOf(offer.imageUrl)` would put a null at the head of the image list. I still need to check its nullability.

Beyond this file, `OfferDetailsToListItemMapper` and anything else that reads `title`, `statusLabel`, `isItemAddedToShoppingList` or `isOfferAdded` on these models will need the same renames. So will the layout XML for the other list items, and any tests that build these models by their old named arguments. Callers that relied on the class being `internal` are unaffected, but the wider visibility deserves a look so it isn't exposed more broadly than intended.

A test should fix the mapping in place. `name` should equal `offer.title`, and `macroMessage` should be carried over. `images` should start with `imageUrl` and then list `imageUrls` in order. `publisherName` should fall back to `brandName`. The clipping should get Y before X as floats. The discounted price should be null when it equals the regular price and present when it differs. `minAmount` should be used when `amount` is null. Finally, after a shopping-list emission, every `ButtonsItemModel` should carry the new `isAddedToShoppingList` value, and all other items should pass through untouched.